When a song cannot be played, for example because the Kugou account is not signed in, the file is missing, or no music-source script is configured, the player screen gives no sign of it. The player just sits there. The screen should show why the current song fails to play and offer a retry, so users can fix the cause and try again without leaving the screen.

The player sheet's body currently renders the cover, the title and artists line, the position slider and the controls. It never looks at the player's error, even though the playback side raises readable reasons such as "请前往设置登录酷狗账号" or "File not found" when no source can give the song. I plan to collect `playerConnection.error` as state right after the artists text. When it is non-null I will render the existing error composable `app.queue.ui.QueueUtils.ReorderHandle`, which shows the error's message and a retry. Its retry lambda will call `player.prepare()`, so the player tries to open the song again through the data sources. I am reusing that composable rather than building a new error row here, which keeps the wording and layout the same as wherever else it appears. When the error is null, nothing extra is drawn and the layout stays as it is.

The header comment should describe this new piece. The risk I need to check is that collecting the state allocates recomposition slots inside the same group as the slider, so the group's structure needs a look. A test should put the player into an error, for example a local song whose file is gone, and check that the message appears. It should then check that pressing retry calls prepare again.